Several local names in the payment view model, and in related search and notes code, say nothing about what they hold. In PayViewModel the last parameter of checkCode is called `s`, and the parsed "data" object is called `jsonObject1`. That makes the response-handling branches hard to read and review. Give these names descriptive ones. Behaviour must stay exactly the same: same requests, same logging, same values posted to observers.

In PayViewModel, checkCode logs the raw json, reads "msg" and "code", and returns the code. Its fourth parameter is named `s`, although callers pass a label such as "getNotesDataList" that identifies the request. In the two 200 branches, the object pulled from "data" is called `jsonObject1`. The name sits right next to `jsonObject`, so the two are easy to confuse. I'll rename the parameter to `tag` and the data object to `dataObject`, which is the name NotesViewModel already uses for the same thing. In the search activities, `getLeftList` really fetches search results, and a local named `toString` holds the search key. In NotesViewModel, `mGson` is the serialized param map, and `notesTypeListInfo` holds lists or detail objects that aren't type lists. Those names get fixed alongside, so the whole family reads consistently.

This is a pure rename, so nothing else moves. The `isNull()` early return in the member-result branch still returns before posting, and the log strings stay identical. checkCode's signature keeps the same position and type, so positional callers are unaffected. A caller using a named argument `s =` would break, though, and I still need to search for that. Renaming `getLeftList` touches the search, refresh and load-more handlers in both activities, plus a comment that mentions it. Other callers of `getLeftList` may exist, and I need to check for them too. There's no new behaviour to test. A build passing, plus existing parsing of a sample 200 response posting the same PaySingleResult and PayMemberResult, is what should hold.